Comment ratings only work in whole stars. If someone gives a place three and a half stars when posting or editing a comment, the half star does not reliably survive. The posted comment can come back with a different score. When an existing comment with a half-star score is opened for editing, the star bar should already show that score. A half-star score should be kept exactly through posting, viewing and editing a comment, because users reasonably expect the score they picked to be the score shown. The price rating can stay in whole steps.

The comment screen tests only ever set and check whole-number ratings: 4 for a new comment, 2 when editing. Whole values hide any rounding or truncation between the rating_star bar on the edit page and the rating_score bar on the comment view. A score of 3.5 that turns into 3 or 4 somewhere along the way would pass unnoticed. The edit test also never checks that rating_star is filled in from the existing comment. It only checks the text body, so an edit page that ignores the stored score would pass too.

I still need to trace where the half is lost. Likely places are the star bar's step size, an integer field or parse in the comment model or its parser, and the request that sends the score on release. Rounding on the view side would be the wrong fix, because the value has to be carried as a fractional number the whole way. Every step should keep the float, so that what the user picks is what the server stores and what the view reads back.

The edit page's star bar needs to be set from the loaded comment. The seeded comment ("Rich broth and chewy noodles.") probably carries a 4.5 score for this, and I need to confirm the fixture does. The money rating stays in whole steps, so rating_money and rating_price keep their integer values of 2 and 3.

For the tests, the new-comment flow should release 3.5 and expect exactly 3.5 on rating_score, with a delta of 0 so rounding cannot slip through. The edit flow should first assert 4.5 on rating_star as soon as the edit page opens. It should then release 2.5 and expect exactly 2.5 back. Alongside these, the photo count and the price assertions stay the same, so the half-star work doesn't disturb the rest of the flow.